The checkout tests have no coverage for paying with the one-card (store balance) method. A passing test should show that choosing it asks for the pay password, that the order is then marked paid, and that the card balance drops by the order total. Without it, a regression in this payment path could go unnoticed.

The test class already drives checkout end to end through helpers: submitOrder produces the pay Intent, payWith opens OwlPayMethodActivity with a chosen pay-interface key, waitFor polls a condition, and order(...) and user() read back server-side state as JSON. An alipay case exists for the "unpaid" answer, but nothing exercises the one-card method, which I take to be the "owl_mall_payinterface_payi_331" key. What makes this path different is that a PayPasswordDialog appears before any money moves, so the test has to wait for that dialog, fill in passwordEdit, and click okButton, rather than just waiting for the screen to finish.

I read the balance before paying and compare it against the balance afterwards using BigDecimal subtraction of 161.80, the order total the fixture presumably produces. Comparing toPlainString output keeps rounding noise out, though the scale of the stored balance string still has to match. The test checks that pay_state is "paid" and that the balance moved by exactly that amount. Both checks are needed, because a status flip with no deduction, or a deduction with no status flip, would each be wrong.